The Level code carries comments that describe player ship states by bare numbers ("player state 1: ship is alive", "player state 4: ship is dead"). These are misleading now that the checks compare against named constants. Readers should not be steered toward magic numbers that may not match the real values.

Level's update path checks PlayerShip.ActiveShip.PlayerState == PlayerShip.ACTIVE before colliding pickups with the ship. IsPlayerDead returns PlayerState == PlayerShip.DEAD. Each check carries a comment that gives the state a number, 1 for alive and 4 for dead. The code no longer depends on those numbers. The constants carry the meaning, so the comments only add a second source of truth that can drift. I have not checked whether ACTIVE and DEAD actually equal 1 and 4, and it does not matter: the named comparison explains itself.

I could reword each comment to use the constant names, as is being done in GreenSpecialManager and OptionsMenuActivity. Here, though, the comment would just repeat the condition line under it, so deleting both is cleaner. Behaviour stays the same because only comments go. The other state-numbering comments in the codebase probably still need a look for the same staleness.